Many of our TitleAreaDialog subclasses, such as EmployeDialog, repeat the same boilerplate to load the shared "images/edit_title.png" title image and dispose it when the shell closes. Each copy has to get disposal right on its own. We want one shared way for a dialog to get a title image whose lifetime follows its shell, so the copies can go.

Right now EmployeDialog.create() calls Platform5000UI.getSharedImageDescriptor("images/edit_title.png").createImage(), passes the result to setTitleImage, and adds an anonymous DisposeListener to the shell that disposes the image. The same block sits in StreetEditDialog, DictionaryValueEditDialog, MultipleEditDialog, UserGroupDialog, PhotoDetailsDialog, CommentDialog, ExportAccountAddDialog and StreetTransferDialog, and probably in more dialogs. Any copy that drops the listener leaks an SWT image. I will give Platform5000UI a helper, createImage(Control, path). It builds the image from the shared descriptor and hooks disposal to the control. Each create() then becomes a single setTitleImage call.

I pass the shell rather than the dialog so the helper also works for any control, not only TitleAreaDialog. The image must still be released exactly when the shell is disposed, and the helper should probably handle a missing descriptor without failing. setTitle and the pack() calls stay where they are. The DisposeEvent, DisposeListener and Image imports become unused and have to go. A test should check that the returned image is disposed once the owning shell is disposed, and not before.